The cloud workbook model that flows through the cloud file list, the download path and the manager's cloud-cache methods is still the old `CloudFileModel`. Code that consumes the server's workbook responses should use the workbook response model, so the types line up across the cloud feature.

Right now DownloadSheetCallback stores a `CloudFileModel` (imported from k9) alongside the manager, the target path and the outer ResultCallback. The manager side is moving to the response model: `downloadFileByCloudJsonData`, `loadCloudForCache` and `setCloudInfo` in SmartExcelManager now take `CloudSpreadWorkBookModel`. CloudSpreadManager parses workbook lists into that type, and CloudAdapter is typed on it. This callback holds the model and probably passes it back into one of those manager calls. If it kept the old type, the types would no longer match where it is built or where it hands the model on.

The fix is to change the field, the constructor parameter and the import to `com.mimevan.excel.model.response.CloudSpreadWorkBookModel`. An adapter from the old type to the new one would only keep two parallel models alive. The rest of the callback should stay untouched. Whoever constructs DownloadSheetCallback still needs a look to confirm it passes the new type. The getters the callback uses, such as `getJsonUrl`, probably exist on the new model, but that needs checking. A compile of the cloud download path plus a download-and-open run would confirm the wiring.